The cell picker fragment needs to be wired to the picker logic's current search state and to the list's current setup calls. Today it fills and configures an older view state, and that state is probably not what the list and search bar bind to. Launched with a list of cells and a title, the picker should show those cells plus the closing gap and title the screen. The search bar should appear only when asked for. Dividers should appear when requested. Tapping a cell should finish with that cell as the result.

Right now the fragment copies `pickerLogic.allCells` into `pickerLogic.viewState.cells`. When "SGCPBWPASH" is set, it turns on the search bar through `viewState.searchBar.visible`, registers a callback on the query and sets the hint and icon on that same object. The "SGCPBWPDLE" option leads to `recyclerView.setupListeners()`, which is an odd match for a divider flag. The click handler goes in through `setCellLogicCallback`. `QueryChangeCallback` also reads `viewState.searchBar.query`. So the whole picker leans on a view-state shape that the list and search bar probably no longer read.

I plan to move everything onto `pickerLogic.searchState`. Items go into `searchState.items`. The query, placeholder and input-type icon go on `searchState.searchModel`. The search bar is shown by setting `binding.searchBar` to VISIBLE directly, because the search model probably has no visibility field. The divider flag calls `addDividerDecoration()`, and the adapter is created with `initAdapter(itemClickListener)`. That listener can still be null when no `PickerCellClickHandler` is made, so `initAdapter` needs a look to confirm it accepts null. `QueryChangeCallback` has to switch to `searchState.searchModel.query` in both places where it reads the query. I'm keeping the order that registers the query callback before the saved query is restored, so a restored, changed query still runs a search.

A Robolectric test should start the wrapper activity with three simple cells and the title "Frequency". It should check the activity title, that the adapter has four items (the three cells plus the gap), and that the search bar is GONE when search isn't requested. It should then lay out the list, click position 1, and assert that the activity is finishing with RESULT_OK and returns "Fortnightly" under "SGCPBWSI". Separate tests should check that the radio and simple cell bindings inflate through DataBindingUtil and follow model changes.